The activity feed adapter, like the other list adapters, still implements the click-listener interface from the old delegates package. It also registers its offer teaser delegate through an unclearly named `a` method instead of `addDelegate`. The feed should use the same teasable click-listener contract as the other adapters so offer selections behave consistently. All delegate registrations should go through the library's normal API.

Right now ActivityFeedAdapter implements TeaserDelegate.TeasableClickListener from de.dorrito.mall.adapters.delegates. It passes itself as that listener into OfferTeaserDelegate, which lives in the adapters2 package. The offer delegate is registered with delegatesManager.a(...), while the news/event, title and plain-text delegates already use addDelegate. The listener type should match what OfferTeaserDelegate expects, and that is probably the TeasableClickListener nested in adapters2's TeasableAdapterDelegate. So I'll switch the import and the implements clause to that type. I'll leave the constructor arguments (false, 0) and the other delegates untouched.

The same mismatch exists in ProductAdapter, WishlistAdapter, HomeAdapter and TinderAdapter, so they need the same import, interface and addDelegate fix. Keeping a bridge from the old interface would only prolong having two listener contracts. I should check that the callback method signatures of the new interface match what each adapter already overrides. It's also worth confirming whether anything still references the old TeaserDelegate. A test should construct each adapter and check that an offer item resolves to OfferTeaserDelegate at view type 0. A click on it should reach the adapter's listener callback.